The abstract binding classes, EditBinding among them, extend an oddly named base, `t_2`, and call its constructor with arguments in an unusual order. They also import `ClickHandler` from several different packages. They should extend the standard `ViewDataBinding` and share one `ClickHandler`, so the bindings line up with the data-binding library and compile consistently.

EditBinding currently extends `androidx.databinding.t_2`, a base whose name is unclear. Its constructor calls `super(25, view, obj)`, passing the field count first. Its `ClickHandler` comes from `app.callback`, as in ListBinding2, while the other sibling bindings import it from `common`, `app.base` or `callback`. The real data-binding base, `ViewDataBinding`, takes its constructor arguments as binding component, root view, then local field count. So I switch the superclass to `ViewDataBinding`, reorder the call to `super(obj, view, 25)`, keep the count at 25, and import `ClickHandler` from `app.common`. Adding an adapter over `t_2` would keep the odd type around, so I don't take that route.

The same change is needed in every other binding base: ImageBinding, ImagePairBinding, FilterFormBinding4, SpinnerListBinding, TwoButtonBinding, ListBinding2, RecyclerListBinding and RecyclerScreenBinding. Each keeps its own count. Where `ItemClickCallback` is imported, it moves to `app.callback`. Concrete subclasses and any remaining `t_2` users probably still need a look. The build itself is the main check. A test could instantiate a generated subclass and confirm the root view and fields are wired.